The blob service and blob store APIs use names that misstate what they do. getUrl/getUrls and get/getAll read like lookups, but each call writes a new blob object and returns its id, not a URL. fetchDataByKey really decodes a data URI. Callers and comments repeat the wrong idea. The methods should be renamed to say what they do, with no change in behaviour.

Today ImageMigrator calls blobStore.getUrl for the marker-map and areas-map images and blobStore.getUrls for the batch of dashboard widget images. It writes the returned strings back as "blobId" and links them through addBlobLink. So the value is an object id and the call is a write, yet the name suggests a read that returns a URL. Underneath, BlobServiceImpl's batch method takes a write lock and calls blobManager.getAll. The manager's get makes a fresh BlobId with BlobId.createNew, so "get" is wrong there too. fetchDataByKey just calls BlobData.fromDataUri, and a comment in SystemMapBlobMigrator wrongly calls the map image a blob key. These names mislead readers about side effects, and about whether calling twice makes duplicates.

I am renaming rather than adding new methods beside the old ones. A clean rename makes the compiler flag every caller. The renames are saveBlob/saveBlobs on BlobUrlService, store/storeAll on BlobStore, and fromDataUri for fetchDataByKey. Every implementer and caller has to move along: BlobServiceImpl, BlobManagerImpl, both HTTP handlers (whose local "url" and "blobUrl" variables become objectId), SystemMapBlobMigrator and SystemDataMigration. The comments here that speak of order must name saveBlobs, since the position-based write-back still depends on order. Behaviour does not change, so the existing tests should pass once their method names are updated. Any mocks of BlobUrlService or BlobStore probably need renaming too.